Opening tables on PostgreSQL and MariaDB goes wrong in several ways. Metadata lookups do not find lower-case table names and can pick up a same-named table from another schema or database. As a result, primary keys and column comments come back wrong or empty. The table list can include tables from other databases, such as MariaDB's `mysql` database. A table opened by name first is later returned for its mapped class without that class. A `numeric` column with no declared precision rejects every value. Text written to a date column through a prepared operator does not fail with a clear `JDBCException`. All of these should behave correctly on both servers.

Today the table metadata lookup calls `getTables` and `getColumns` with a null catalog, the upper-cased user name as schema pattern, and the upper-cased table name. That matches Oracle-style conventions, but not PostgreSQL, which stores identifiers in lower case and uses a schema such as `public` rather than the user name. On MariaDB it does not confine the search to the current database. I plan to take the catalog and schema from the live connection. The name pattern will be lower- or upper-case depending on `storesLowerCaseIdentifiers`. I will also record `TABLE_CAT` and `TABLE_SCHEM` from the result, so that key and comment lookups stay on the same table. A test must cover a same-named table in another namespace. I create `jdbc_other.jdbc_book` with a different primary key (`sh_id`), then check that `jdbc_book` reports only `bk_id` as its key and `shelf` as the comment on `sh_id`. The comment is set with `comment on column` on PostgreSQL and `modify ... comment` on MariaDB. `getAllTableNames` must contain `jdbc_book` and not `global_priv`. How that listing is scoped still needs a look.

The table cache is keyed only on the upper-cased name. So `openTable("jdbc_item")` followed by `openTable(Item.class)` hands back the name-only table, which has no mapping class. I will reuse a cached entry only when its mapping class is the one asked for. Ignoring the cache for class opens would also work, but it would throw away the cache benefit. The existing Item test is the natural place to pin this: it opens by name first, runs the same object operations, and closes both handles.

For numbers, PostgreSQL's plain `numeric` reports a precision of 0. The check `valuePrecision > precision` then rejects everything. I will treat precision 0 as no limit for both the precision and the scale check, since scale is meaningless in that case too. The test inserts 35.5 into such a column through both operator kinds.

In the prepared path, `filterDateForPrepared` casts `parseDate(obj)` to `ObnotorDate`. With text like "soon" it probably fails with a cast error rather than the validation message. I will first check whether the column's type maps to a `Date` class and the parsed value is not an `ObnotorDate`. In that case I call `validateColumnValue`, so both operators raise a `JDBCException` containing "資料庫欄位必須爲日期或時間". This adds a checked exception to `filterDateForPrepared`, `filterSpecialData`, the abstract `DataFilter.filterDate`, and the anonymous filter in `PreparedTableOperatorImpl`. Other implementers and callers will need to be checked.

A column can also be null, for example a sub-select on another table's column. I will treat that as `Column.DataType.UNKNOWN` in the date and number filters instead of dereferencing it. `ConditionTest` will exercise this with a sub-select against `JDBC_TAG`. Every new test must drop its own tables and schemas so that reruns start clean on both servers.